Every activity still casts the result of findViewById explicitly, as in (ImageButton) or (TextView), even though the method's return type is now generic. The casts add noise and draw lint warnings. The wanted outcome is clean view lookups across the app with no change in behaviour.

In MainActivity's onCreate, btn_game, btn_announcer, btn_sound and btn_about are each assigned through an explicit (ImageButton) cast on findViewById. The other activities follow the same pattern for their ImageButton, TextView and ImageView fields: Scoreboard, the three level menus and PlayQuiz. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. The project probably compiles against a support or AppCompat version new enough for that, since AppCompatActivity is in use.

I drop the casts everywhere rather than switching to view binding, because view binding would touch layouts and the build configuration for a purely cosmetic goal. Behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. The cast imports may become unused and need checking. No new test is needed beyond confirming that each screen still inflates and wires its buttons.